When the price search form opens with a search already filled in (for example, coming back to refine a search), every field shows the right text. Submitting it without picking anything again does not send that same search, though. It should resend exactly what is displayed: category, market, surface, material, width, thickness if there was one, and producers. Otherwise the user gets results that don't match what the form shows.

Right now setPriceSearch only writes each bean's name into its field with setText. The submit path probably builds the outgoing PriceSearchBean from the objects stored under R.id.condition_tag on each view, which the pickers set when the user chooses something. A prefilled form therefore shows text but carries no tags, so the resent search is empty or stale. The fix is to store each bean back under R.id.condition_tag next to its text. That restores the same state a fresh pick would leave. The other option is to parse the text back into beans at submit time, which is fragile and loses ids. For producers I tag getProducters() and keep getProducerNames() as the text.

Thickness stays optional. It is tagged only inside the existing null check, so a missing thickness leaves that field untouched. I still need to confirm the submit code reads the producer list from the tag in the same shape. The test should submit a search, reopen PriceSearchActivity with the "BEAN" extra it sent, press submit without touching anything, and check that every name in the resent bean matches.